When a registry branch is exported to XML, branch names, property names and property values with special characters such as ampersands, angle brackets or quotes come out double-escaped in the file. They do not round-trip back to the original text. Exported values should match exactly what is stored in the registry, so that export and re-import preserve data faithfully.

The export method builds JDOM-style Element objects and sets three attributes through XmlUtils.encode: the branch name from PathUtils.getName(branch), and each property's name and value. The XML outputter probably already escapes attribute text when it serialises. If so, the manual encoding escapes everything a second time, and an ampersand ends up as an escaped entity in the file. A parser reading it back gets the literal entity text, not the original character. I'll drop the XmlUtils.encode calls and pass the raw strings to setAttribute, letting the XML library do the escaping. XmlUtils is then unused in this class, so its import goes.

An alternative is to keep encoding and decode on import. That is worse: it leaves the file wrong for any other consumer and spreads the escaping logic around. I should check whether the import path calls a matching decode, because it would then wrongly unescape genuine entity-like text. A null property value may also behave differently once the helper is gone. A test should export a branch whose names and values contain &, <, > and quotes, parse the result, and check that the attribute values equal the originals.